SWDisplay decides between hardware and software rendering by comparing decodeType against the bare literals 2 and 1. Readers cannot tell which number means which decoder, and the values can drift from the player's own definitions. The checks should use the player's named decode types, with behaviour unchanged.

In SWDisplay, attach rejects any decodeType other than 2 and logs "not support this decode type". The renderer setup builds a SoftwareFrameRenderer when decodeType is 1 and otherwise goes the FormatRenderer route. The numbers carry meaning that only a reader who already knows the convention can recover. The same clean-up is happening elsewhere: error codes such as 10005 and the 10004x decoder codes are moving to ErrorInfo constants. So I'll point these checks at SWPlayer.DECODE_TYPE_HARD and SWPlayer.DECODE_TYPE_SOFT rather than adding private constants in SWDisplay. That keeps a single definition for the decode type.

I still need to confirm those constants exist on SWPlayer and equal 2 and 1. Otherwise the hardware-only guard in attach and the software branch would quietly change. The else branch still catches every value other than soft, including unexpected ones, so that edge stays as it is. A test should pin this down: attach returns false for the soft type and true for hard, and setup picks SoftwareFrameRenderer only for the soft type.